The tag-sorting step in ResultCombiner still calls withIndex and sortedWith through a helper class, CollectionUtils4. Related code is moving to the standard Kotlin collection functions in kotlin.collections.CollectionsKt. The goal is for this combiner to use the same standard functions for indexing the available tags and for ordering all tags. Category ordering and club membership flags must stay exactly as they are today. The point is consistency with the rest of the codebase, without changing behaviour.

In the branch where both the loyalty and access results are Result.Success2, the combiner indexes availableTags with CollectionUtils4.withIndex. It builds priorityMap from that index, with a capacity that never drops below 16. It then sorts allTags with CollectionUtils4.sortedWith, using a PriorityComparator2 built from a ContainmentComparator over the club ids and from the priority map. Other code that is moving in the same direction already calls CollectionsKt.sortedWith, CollectionsKt.first and similar functions. So I want this file to call CollectionsKt.withIndex and CollectionsKt.sortedWith directly and to import kotlin.collections.CollectionsKt.

Both calls here take the collection first, so the argument order does not change. That is unlike getOrNull in the keyframe code, where the index and the list swap places. I will keep the (Iterable) casts and the IndexingIterable type on the withIndex result. That type is declared locally, so I still need to check that CollectionsKt.withIndex's return value is compatible with it and with CollectionHelpers.collectionSizeOrDefault. I am leaving CollectionHelpers and MapSizes alone, because this step only targets the two CollectionUtils4 calls. Afterwards I should check whether any CollectionUtils4 references remain here.

A test should feed known tags and club ids and check two things. The resulting CategoryItem order must match the ordering produced today. The contains flag from clubIds must still be set per category. Duplicate tags and an empty availableTags list are the edge cases to cover.